Screens that tint the status bar, and the workout-editing list that colours each exercise's count text, look colours up through a foreign `com.px.R` class and under the drawable resource type. `getColor` and the status-bar helper expect a colour resource, so these lookups risk a missing-resource crash or the wrong tint. They also tie the app to another package's generated IDs. Every affected screen should take these colours from the app's own colour resources. The status bar and the selected/unselected count text should then show the intended colours reliably.

The workout action list activity has two colour problems. In `onCreate`, after choosing between the normal layout and `activity_day_rest`, it passes `com.px.R.drawable.abc_switch_thumb_material` to `StatusBarHelper.setStatusBarColor`. In the row binding it colours `countView` with `getResources().getColor(...)`. For selected rows that call uses `com.px.R.drawable.abc_spinner_textfield_background_material`, and for unselected rows it uses `com.px.R.drawable.abc_seekbar_track_material`. These IDs are drawable IDs taken from another package's R class, yet every consumer treats them as colours. Whether `getColor` resolves such an ID depends on what the resource really is. At best the colour is fragile; at worst it throws. Where the resource names come from is unclear, but they are what the screens currently rely on.

My fix is to point each call at the app's own `R.color` entry with the same name. Keeping the names limits churn and keeps the visual intent the same. I could give them meaningful names, or move to `ContextCompat.getColor`, but both would be separate cleanups. I do need to check that matching colour definitions exist in the app's resources and hold the intended values, otherwise the build breaks. The same pattern runs through many activities: Feedback, ReminderAdd, AboutUs, MyWorkout, the reminder settings screens, DailyDiet, Wlibrary, Report, MoreCourse, Mealplan, MyWorkoutSelect, Day, Part, UserTerm and Pose. They all get the same substitution so nothing still refers to `com.px.R`. The screens that call `setStatusBarColor` directly still guard it with an API 21 check.

In this file the count colour is set in four places. Two are in the initial bind, one per state. Two more are in the selector's click handler, when a row is toggled on or off. All four must change together or the colour will flip wrongly after a toggle. A test should open the screen in both layout branches and check the status bar tint. It should also check that `countView`'s text colour matches the selected or unselected colour, both on first bind and after toggling a row each way.